Ticket prices of a dollar or more on the games lobby cards drop their fractional part, so a $2.50 ticket shows as "$2". Prices at or above one dollar should show their cents, like "$2.50", so players see the real cost. Sub-dollar prices should keep the cents format, like "50¢".

Right now ticketPriceStringFormatter in GamesLobbyCardAdapter builds "$" followed by price.toInt() for any price at or above 1.0. That truncates the value, so 2.5 becomes "$2" and the card understates the price. Below 1.0 it multiplies by 100 and shows cents with "¢". That branch is fine and I'm leaving it alone. The file already imports displayAsCurrency from the extensions package. Rather than hand-format a decimal string here, I'll add and use a sibling extension, displayAsCurrencyWithDecimals, so the currency symbol and formatting stay consistent with the rest of the app. I'll update the comment to describe the new output.

The open question is whole-dollar prices. I want 2.0 to stay "$2" as the comment says, so I need to check how the extension renders values with no fractional part. The 1.0 boundary matters too: it should land in the dollar branch. A test should pin 2.0 → "$2", 2.5 → "$2.50", 0.5 → "50¢", and 1.0.